The operation-message cache code calls Realm through unclear one-letter methods such as b and c. Nobody can tell what each call does or check that the save path commits properly. It should use Realm's readable API names, in line with the other services that use Realm.

Today OperationMessageManager loads stored operation messages with database.b(OperationMessage.class).c(). It saves one with database.b(), database.b(operationMessage) and database.c(). The same name b covers a query start, a transaction start and a write, so the save block is hard to check. These calls probably line up with where/findAll for the load and beginTransaction, copyToRealmOrUpdate and commitTransaction for the save. That matches how GroupServiceImpl, UserManager and ChatUserManagerImpl are being changed to use the named Realm methods. I'm doing a straight rename and not reworking the logic. The detached-copy step after the query and the emitter calls stay as they are.

An edge case is a failure inside the transaction. The catch probably should cancel the transaction, and I still need to look at what it does today. A test should pin down that a saved message comes back from the load and that the list returned after the database closes is still usable.